The app has no screens to speak a name line and save it as a ringtone file, or to play a saved ringtone and set it as the phone's ringtone. Both need to read and write the same folder that the saved-ringtones list reads from, so a new file shows up in that list.

Today `listSavedRingtones` builds the path to "MyNameRingToneMaker" under the external storage directory inline and returns `listFiles()`, which can be null. The new generate screen has to create that folder and write a wav into it. Its test also needs the same location. I don't want a second copy of the path string, because the two could drift apart. So I'll pull the folder into a public `savedRingtonesFolder()` that returns the `File`, and have `listSavedRingtones` call it. The null-return caveat stays with the listing. Callers that write should call `mkdirs()` themselves, since the folder may not exist yet.

While I'm in the class, `showAlert` makes a new `DismissDialogListener` on every call. I'll point it at a shared `app.listeners.DismissDialogListener.instance` instead. That class probably still needs a look to confirm the field exists.

Tests should check that a file written into `savedRingtonesFolder()` appears in `listSavedRingtones()`. They should also check that the listing is null when the folder is missing.